Two comments in this workout activity describe behaviour that the code no longer has. They wrongly claim that only the first timer plays the whistle, and that onStart restarts only the gif. Anyone reading them is misled about pause and sound handling, so they should state what actually happens.

The first timer's onFinish plays the whistle when "pito" is on, but its comment says a timer restarted by the continue button only speaks. As I read the continue path, that timer also checks "pito" before the whistle, so the comment is stale. onStart has the same problem. It calls gifImageView.startAnimation() and then, when resumeOnStart is set, clears it and resumes a countdown that onStop paused. The comment still says only the animation restarts.

The fix is to rewrite both comments, not the logic. The onStart comment has to keep the distinction that matters: a countdown paused by onStop resumes, while one paused by the info, share or close buttons waits for continue. The sibling activities carry the same stale wording and probably need the same correction. No test applies, though I should confirm the continue timer's onFinish really reads "pito".